Connecting to the BLE peripheral is unreliable. The peripheral never actually starts sending notifications on the read characteristic, because notification is only switched on for our side. When connect times out, the exception is thrown but the GATT connection is left open. Worse, the first-write retry loop keeps retrying every second forever, even after the link is gone, and it ties up the Bluetooth callback thread for good. I want notifications enabled properly on the peripheral too. A timed-out connection should be torn down, and the retry should give up once the link is down or the connection was abandoned.

Right now the callback that runs once services are discovered calls gatt.setCharacteristicNotification on the read characteristic. That only sets local delivery, and the comment confirms no descriptor is written. After that it sets "1111111111111" on the write characteristic and loops on bluetoothGatt.writeCharacteristic, sleeping 1000 ms between tries, with no exit condition other than the write being accepted. The connect method waits for bleCentralSocket. If it is still null it throws "ble connect timeout" and leaves bluetoothGatt connected and open. So a dead or abandoned link keeps the callback thread spinning indefinitely.

For notifications, I'll switch to the class's setCharacteristicNotification(device, serviceUUID, characteristicUuid, enable) form. I expect that form to also write the client configuration descriptor, but I still need to confirm it does. The descriptor write is itself a pending GATT operation, so the following writeCharacteristic will likely be refused at first. The retry loop then does real work. I also need to check that the descriptor write's completion doesn't get mistaken for the write completion that releases connect.

For the loop, I'd rather ask the system for the actual state than track it myself in onConnectionStateChange, which this thread can't service while blocked anyway. A small isLinkUp check asks BluetoothManager.getConnectionState for the device with the GATT profile, obtained through YHLibrary.getmContext(). It also consults a closed flag. The timeout path sets closed, then calls disconnect and close on bluetoothGatt before throwing. The flag is volatile because the connecting thread writes it and the callback thread reads it. With it, the loop exits even if the state query lags.

Tests should pin down three things. A timeout closes the GATT and ends a spinning retry within about one sleep interval. A peripheral that drops mid-retry also ends the loop. A normal connect still completes, with notifications arriving from the peripheral.